The shared statement holder used by our Room entity adapters relies on an unclear internal type for creating its compiled statement lazily. Because of this, and a missing reference to Room's database class, the support classes are hard to build and to test. I want the shared statement to be created once, on first use, through a standard, well-understood mechanism, with acquire and release behaving exactly as they do now.

Right now SharedSqliteStatement keeps its statement in a field typed jd.g_2, wraps the CreateStatement lambda in it, and calls a() to get the compiled statement. What that type guarantees, such as thread-safety or single creation, is unclear. The constructor also takes a RoomDatabase, but the file does not import it, and EntityAdapter has the same gap. I am switching the field to kotlin.Lazy, built with LazyKt.lazy around the existing CreateStatement, and reading it with getValue(). I am not writing my own double-checked holder. The default lazy is synchronized, compiles the statement at most once, and the Kotlin runtime is already on the classpath because of Intrinsics and Lambda. I am also adding the RoomDatabase import in both classes.

The acquire and release logic stays as it is. Only the caller that flips inUse from false to true gets the shared statement, and everyone else gets a fresh compile. Release clears inUse only when handed the shared instance. One edge case remains: release calls getValue(), so it compiles the shared statement if nothing has created it yet. That is acceptable, but worth knowing.

A test should pin down four things. Two inserts reuse the shared statement. A second acquire while the shared one is held returns a different statement. Releasing that fresh statement leaves inUse set, and releasing the shared one frees it for the next acquire. It should also check that a failed bind still frees the statement, and that acquiring from the main thread throws, which is probably enforced by a check elsewhere.